The code that talks to other app components through the CC component library uses names like a_2, b_2, c_2, k, T, g, d, l and h, whose meaning is unclear. That makes these calls hard to read, review and keep working. Every caller, including the picture-selection step in QuickInquiryFragment, should use the library's documented names (CC, CCResult, IComponentCallback) and behave exactly as it does today.

In QuickInquiryFragment, onAddPicture builds a request to the "MY" component with the action "NAVIGATE_SELECT_PICTURE" and runs it asynchronously with a callback. The callback ignores any result that is not successful. Otherwise it casts the returned data to a String and adds it to pictureGridView only when the path is not empty. None of that logic is wrong. The trouble is that every step goes through the unclear names a_2.T, g, d().l, k.a, c_2.k and h, so a reader cannot tell what each call does. The same pattern appears in InputRxInfoActivity, AddNewBankCardActivity and LoginViewModel, so all of them have to switch together.

I map each call to the library's public name: obtainBuilder, setActionName, build().callAsyncCallbackOnMainThread, and IComponentCallback.onResult, with isSuccess and getDataItemWithNoKey on the CCResult. I keep the control flow as it is, including the early return on failure and the TextUtils.isEmpty guard. I only swap the import of k for IComponentCallback. CC and CCResult stay fully qualified here, so no other references in the file change. Putting a helper around the bus would add a new layer and a second place to read, when the library's own names already make the code clear. Other call sites in files I have not checked probably use the same unclear names and still need a look. A test should confirm that a successful non-empty path reaches the grid, while a failed result or an empty path adds nothing.